Callers ask the parental lock manager "is content locked right now?" under several different names: a method, a property, "enabled", "active". The pin-dialog callback is also out of step with its listener. Every screen should use one consistent query, so lock behaviour stays uniform and the code compiles against the current interfaces.

In this fragment the detail panel hides the play, add-to-favourites and details buttons when parentalLockedManager.isLocked() is true and the inner item is under parental control. Elsewhere the same question is asked through an isLocked property, isEnabled(), or isParentalLockActive(). With that many spellings, it is unclear whether they share one meaning, and any change to the manager has to chase all of them. I am settling every caller on isParentalLockEnabled(). I am not keeping the old names as aliases, because that would preserve the ambiguity. The pin-dialog listener's callback is being renamed to putString, so the override of onEvent here has to follow, or it stops overriding anything. Its body stays the same: only the parental-lock type is handled, via presenter.showContent().

In the presenter, showContent sets the manager's unlocked flag. I still need to check that isParentalLockEnabled() takes that flag into account the way isLocked() did. If it does not, the buttons would stay hidden after a correct pin. A test should pin down three things. The buttons are hidden only when the lock query is true and the item is under parental control. Either condition alone leaves them visible. After the parental-lock callback fires, the content is shown. The remaining callers in the project also need updating.